The mall tests cover buying and wearing decorations, but nothing checks what happens when a user owns an item that has already expired. From "My items" such an item should offer a renew action instead of "use". Tapping it should close the my-items screen and return to the mall, opened on that item's own category rather than whichever tab the user left. Buying it there should extend its expiry and charge the balance. This path crosses two screens, so it is easy to break silently. I want a test that follows it end to end.

The existing mall tests sign in a stub user, seed `server.state` with balances and owned decorations, and drive the UI through the mall, my-items and send screens. They end by checking the server's view of the user: owned and worn flags, the avatar frame URL, the balance. What none of them exercises is an owned decoration whose expiry is in the past. It should make the my-items screen offer renewal, and renewal should hand the user back to the mall. So this is a gap in coverage, not a change to the screens themselves.

For the setup I give the user an `rm` balance of 100. I insert decoration 401 from the mall catalogue into `WalletApi.owned(user)` with an expiry sixty seconds ago. I then open the mall on the "Avatar frames" tab on purpose. If the mall simply came back to its last tab, the test would still pass unless the starting tab differs from the item's category. Starting on frames while the item is a chat bubble is what proves the category is chosen from the item.

In the my-items screen I switch to "Chat bubbles" through the magic indicator. Both the mall and my-items use a `ViewPager` of child fragments, so I look up the page through the fragment's `fragments` list at `currentItem` rather than searching the whole window. Searching the whole window could hit an offscreen page's `recyclerview`. Tapping the row's `mall_item_root` reveals the `ly_select` panel. There the `btn_operate` text should equal `str_me_store_use_renew`, which pins down that an expired item shows renew rather than use. After the click the my-items activity should be finishing.

Robolectric does not deliver activity results between activities on its own. I feed the result in with `shadowOf(mall).receiveResult`, taking the result code and intent from the my-items shadow. That exercises the mall's real result handling without my guessing at the intent's contents. This needs imports for `Shadows.shadowOf` and `MallMyitemFragment`. `ViewPager`, `RecyclerView`, `ViewGroup` and `TextView` are probably already imported for the other tests, but I should confirm. The helpers `row`, `answerDialog` and `findTexts` are presumably shared with the existing tests and still need a look.

In the mall, the current page of `MallDiamondFragment` should list "Chat bubble 1" first. Buying it brings up the `str_me_mall_buy_succeed_use_tips` dialog, which I decline so the test checks only the purchase. The assertions should then fix the outcome on the server. The stored expiry for 401 moves past now plus six days, a loose bound that tolerates how the duration is rounded. The balance drops from 100 to 50, which confirms exactly one purchase was charged.